MT4FollowDialog has needless clutter. The newInstance factory spells out the dialog's own class with its full package path, and the follow-mode extra is built by prefixing an empty string to an already-converted value. Tidy both so the code reads plainly. Behaviour must not change.

Inside MT4FollowDialog, newInstance declares its return type and creates the new fragment using the fully qualified name com.mi.trader.fusl.dialog.MT4FollowDialog. Inside its own class, the simple name already refers to that same class, so the package prefix is noise. In the click handler, the "type" extra is built as "" + String.valueOf(followmode). String.valueOf already returns a String, so the empty-string concatenation does nothing. I'm dropping the qualifier and the "" prefix rather than switching to Integer.toString or some other form, which keeps the change as small as possible.

Neither edit changes behaviour. newInstance still stores "title" in the arguments bundle, and "type" still carries the decimal text of followmode (3 becomes "3"), so whatever activity reads the extra sees the same value. This is part of a wider cleanup that also touches StrategistDetailsOverview and FragmentWinBao, with no functional change anywhere. A quick check that the "type" extra for a given mode is unchanged is all the verification needed.